The Bluetooth game test only checks that the cancel button closes the link and returns to single-player mode. It should also check that going back from the Bluetooth settings screen without connecting returns to single-player, so that path doesn't regress unnoticed.

The current test, theCancelButtonClosesTheLinkAndReturnsToSinglePlayer, starts the game, awaits a peer, connects, and sends images and takes the board. Judging by its name, it then checks that cancel brings the game back to single-player. The test covers only the cancel path after a link exists. The earlier exit, where the user opens the Bluetooth menu item and backs out of the settings screen, is untested. I'll widen this test instead of adding a new one, because it already starts a game and ends by asserting single-player. I'll rename it to backFromTheSettingsOrTheCancelButtonReturnsToSinglePlayer.

At the start, the test selects menu item 0 and asserts that buttonCancelBluetoothFromMainView is visible. It then follows to SettingsBlueToothActivity and taps buttonBlueToothSettingsBack. Next it hands the result back to the game with handBack and asserts single-player. After that, the existing connect-and-cancel sequence runs from that same game instance. This also checks that the game can still open a Bluetooth link after the user has backed out once. No production code changes are part of this work.